The warning-alerts areas screen gets its checkbox list adapter straight from the factory. Nothing supplies the adapter with the screen's context or the shared resource helper. As a result, the checkbox list on that screen cannot resolve the resources it needs to render its items. The adapter handed to WarningAlertsAreasActivity should be fully set up with both of these before the screen uses it.

Right now injectWarningAlertsAreasActivity passes the result of CheckboxAdapterFactory.createCheckboxAdapter() directly to WarningAlertsAreasInjector.setAdapter. The factory is a no-argument static call, so the adapter it returns has no context and no resource helper. The activity itself already receives appComponent.resourceHelperProvider.get() through setSettings. The adapter, though, never gets these dependencies, which is probably why its rows can't resolve strings or drawables.

I'll keep the factory call and fill in the two dependencies before handing the adapter over. That means holding the adapter in a CheckboxRecyclerViewAdapter local and calling member-injection helpers on CheckboxAdapterMembers: one passes the activity instance as the context, the other passes the resource helper from the same provider the activity uses. I'm choosing this over changing the factory's signature, because other callers of createCheckboxAdapter probably rely on the no-argument form. The CheckboxAdapterMembers helpers live in a separate file and need to exist there, and the two imports have to be added. The context is the activity, so the adapter should not outlive it. A test should check that the adapter the activity receives has a non-null context equal to the activity and the same resource helper instance.